In the driver application screen's embedded web page, location access is granted to the page as soon as it asks, before the user has answered the app's location permission request. The page should get location only if the user allows it, and should be clearly refused otherwise.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Only afterwards does it call PermissionUtils.requestLocationPermission with the explanatory message. So the web page is told it has location access whatever the user decides. When onFailed runs, it does nothing, and the web page's request is never answered with a denial.

The fix is to tie the grant to the outcome of the permission request. In onSuccess I invoke the callback with true before starting LocationUtils.requestLocation. In onFailed I invoke it with false. I keep the retain flag false in both cases, so the decision is not remembered and the prompt can come up again next time. I could keep the early grant and just add a denial later, but the callback should be answered only once, so moving the grant is cleaner. A test should check that denying the permission makes the page's geolocation request fail, and that allowing it makes the request succeed.